The relationships tests don't check the beacon flow. Nothing proves that when a clinician marks a person as a beacon recipient and enters a mobile number, both the flag and the number reach the patient's stored relationships. The tests also only pass on an unusually tall screen (w360dp-h1600dp). They set text straight into fields instead of typing the way a user would. I'd like coverage showing a beacon recipient keeps their phone number, with the tests running on an ordinary phone-sized screen and entering text realistically.

Right now RelationshipsTest links a patient named "Sam Reyes" in a @Before method but throws away what SignedInClinician.linkedPatient returns. The test methods open RelationshipsActivity, get the add form, and cast the name field to EditText so they can call setText. The class uses @Config qualifiers w360dp-h1600dp, and a comment says the placeholder layouts stack every view, so a tall screen keeps the type list visible. The tests only check what the UI shows: waitFor on "Jordan", plus a toast for the unanswered positive-influence question. Nothing looks at what was saved.

The gap is the beacon path. Choosing yes on beacon_alert_selector and entering mobile_phone_number could go wrong anywhere between the form and the backend, and a test that only waits for the name on screen would never notice. A saved-state check needs the patient's identity, so I'll keep the linked Patient in a field and read BackendServer.state().patientSetting(mPatient.rrId(), "relationships"). I'll take the first entry and assert that is_beacon_recipient is true and mobile_phone_number is "5550142". I'm assuming this fake backend state records what the activity sends. I should confirm that patientSetting returns the posted list in order, so that get(0) is the person just added.

For text entry I'll switch everything to Finger.type, not only the new test. setText bypasses focus and key handling, so it can fill a field a user couldn't reach. The same reasoning applies to the tall-screen config. If the form only works at 1600dp, the tests are hiding a layout problem a real phone would have, so I'm moving to w360dp-h640dp. Whether the type list and the beacon controls are still reachable at that height is something running the suite will show, and it's the point of the change. Dropping the EditText import follows from this.

The new test should enter the name, answer yes on the positive-influence question so the toast from influenceMustBeAnswered doesn't block saving, turn on the beacon selector through its own yesButton, type the phone number, and press done. After waitFor sees "Jordan", the two assertions on the stored JSON record that the flag and the exact number survive the save. That covers the failure where the flag is saved but the number is lost.